After a user cancels an ElriVia/CoWIN booking, their upcoming appointments stay as they were until something else triggers a reload. The cancelled appointment keeps showing. Once the cancel request is answered, the upcoming appointments should be fetched again, so the list matches the backend.

Today the cancel method builds a CancelElriViaRequest from the booking id, the appointment ids and the session token. It sends it through getCowinSchedule with a callback that only posts a true loadEvent. The response is never inspected. Nothing asks for the upcoming appointments again, so whatever observes them keeps its stale data. I want a refetch chained after the cancel, through getUpcommingGeneratedTokenData with an UpcommingAppointmentRequest built from the session token. Its result goes to the existing handler, com.microsoft.clarity.w5.a(this, 2). That name is unclear, but it is probably the handler that feeds the upcoming list, and I still need to confirm that the tag 2 selects the right branch.

The callback may fire with a LOADING status. I skip the refetch in that case, but I still post loadEvent as before. The refetch runs on both SUCCESS and ERROR, because the response is still not inspected and a failed cancel also leaves the list worth re-reading. A test should cancel a booking and check that the upcoming appointments are requested exactly once after the answer, and no earlier than that.